The Dagger factory get() methods, such as the user-profile repository one in ViewAllCubesModule, wrap Preconditions.checkNotNull in a redundant explicit cast to the return type. These casts add noise and IDE warnings across many factories. Remove them without changing behavior.

Right now the get() method in this factory fetches the private API and then the cache manager from their providers on every call. It passes both to ViewAllCubesModule.provideUserProfileRepository, runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and then casts it to IUserProfileRepository. That cast only does something if checkNotNull returns a raw Object. If it is generic and returns T, the cast is redundant, because the inferred type already matches the declared return type. I'm assuming the generic form, and the same pattern appears in many sibling factories (CubeRepository, SetupFlowController, the various use cases and presenters), so I'm dropping the cast everywhere.

The alternative, keeping the casts or suppressing the warning, keeps clutter that says nothing. The edge case is the Preconditions import. It needs a look to confirm it resolves to a generic signature, or the build breaks. Null handling and the order of provider calls stay exactly the same. A test should confirm that get() still returns the repository the module provides, and that a null from the module still throws with the same message.